The hashCode and toString methods in our data classes go through helpers with unclear names, b1.e_2.a and androidx.activity.c_2.a. That makes simple code hard to read and review. Replace these calls with clearly named or standard equivalents across the model classes. Hash values and printed strings must stay the same.

In CheckoutReceiverData, hashCode seeds with firstName.hashCode() * 31. It folds lastName, phoneNumber and email through b1.e_2.a(value, result, 31) and then adds itn.hashCode(). toString gets its StringBuilder from androidx.activity.c_2.a("CheckoutReceiverData(firstName=") and then appends each field. Neither helper name tells a reader what it does. From how they are used, e_2.a probably folds a field's hash into the running result with multiplier 31. c_2.a probably just creates a StringBuilder seeded with the string. I will point the hash calls at b1.HashUtils.accumulate and build the string with new StringBuilder directly.

Before swapping, I need to confirm that accumulate does exactly what e_2.a did. If it differs, hash values change silently. The same substitution applies in UIAddress, UICartItem, ValidationResult, PendingTransaction and the other models. Any import of c_2 that becomes unused has to go. A test should pin a known hashCode and the exact toString output for a sample CheckoutReceiverData.